In the search results screen tests, each test that opens a results page builds the deep-link intent and launches the wrapper activity by hand: search parameters, intent, Robolectric activity setup, tracking the screen for teardown, and idling the main looper. The same block appears nearly word for word in several tests, and only the query changes. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to track the screen or to idle the looper. I want each test to open the results for a query in a single readable call, with the tests' behaviour unchanged.

Right now at least three tests in SearchResultsScreenTest open the results screen the same way. Each one creates a SearchQueryParams with the query and FindMethod.SEARCH_DEEP_LINK. It then builds an intent through NavWrapperActivity.createIntent with Destinations.searchResults and a bundle keyed "queryParams". It launches that intent with Robolectric.buildActivity(...).setup(), adds the controller to screens, and idles the main looper. The tests I'm tidying use the queries "soup", "cardamom" and "risotto". Only aPremiumRecipeOffersTheSubscription keeps the controller, in a local named screen. The other two ignore it.

The problem is plain repetition. Each copy takes six lines, and the assertions that matter come after them. If a test ever dropped the screens += it registration or the looper idle, it would behave differently from the others in ways that are hard to notice. The real variable is the query string, so a private helper that takes it fits well. The doc comment can say it opens the results of the query "as a deep link does", because the find method is always SEARCH_DEEP_LINK.

I'll make the helper an expression-bodied function that returns the ActivityController. Then the premium test can still write val screen = openResults("risotto"), and the other tests can just call it and drop the result. I'll put the screens registration and the looper idle inside a single also block after setup(). The idle has to stay inside the helper. That way every caller gets the same settled state before its compose.waitUntil checks begin, and the order stays as before: setup, register, idle.

I considered a more general helper that takes a FindMethod or a whole SearchQueryParams. None of these call sites varies those, so a string parameter keeps the calls shortest. If a later test needs another find method, I can widen it then. Some other test in the class may also build this intent inline in a slightly different form. I should check for that before deciding whether it can use the helper too. Otherwise I'll leave it alone.

Nothing outside this file needs to change. The imports (bundleOf, ApplicationProvider, Robolectric, shadowOf, Looper) are all still used by the helper. There's no new behaviour to test. The existing tests are the check: the "soup" test should still find only "Pumpkin soup" and one recent_recipe_name node. The "cardamom" test should still open the recipe from its card. The premium test should still show "A premium recipe" and have a controller to inspect. If all three pass unchanged, the refactor kept their behaviour.